The transfer screen's presenter talks to its view through callbacks named after the request that finished, such as a delete success or a list failure. The other presenters are moving to a shared naming style for view updates. This one should follow that style so the view contracts read the same way across screens. What the screens do and show must stay exactly as it is now.

Today TransferPresenter calls a pair of TransferView methods for each of its three requests: onDeleteTransferSuccess and onDeleteTransferFail(msg), onTransferList(data.getData()) and onTransferListFail(msg), and onSaveTransferSuccess and onSaveTransferFail(msg). The sibling presenters (TransferSubmitPresenter, VisitorPresenter, WithdrawPresenter2, SignInWeekPresenter, AccostSettingPresenter2) are being renamed to show* callbacks at the same time. So I am only renaming the calls here and leaving the control flow alone. Every callback keeps its getView()==null early return, passes the same argument, and the list still goes through unfiltered, so the view must handle null or empty data.

Each of the six calls maps to one new TransferView method. A few of the new names, like showTransferSuccess on the delete failure path and showTransferEmpty after a save, are unclear for what they carry, so I will be careful with the mapping. TransferView and every class that implements it probably need matching renames, with each method body kept as it was. A test should use a mocked view to check that each success and failure path calls exactly one expected method with the unchanged argument, and that nothing is called once the view is detached.